The movie detail screen's code is hard to follow and easy to break. Handler cases and failure messages use bare numbers 101 and 102, which must silently match whatever the page loader sends. Names are misspelled or opaque: btnOline, pasContent, loadRBData, and parse locals such as node1, dList11, tmpStr11, tmpStr21, s22 and sList2. I want this screen, and its sibling category, hot and xigua screens, to read clearly, with message codes tied to the loader's own definitions. Nothing a user sees should change: same downloads, same parsing, same loading and failure handling.

Today the activity posts MSG_LOAD_INIT_DATA 100 ms after onCreate. The handler then calls loadRBData, which starts a PageLoadThread to save the page. That thread reports back with 101 (page saved, with the path in obj) or 102 (failed). On 101, pasContent parses the file with Jsoup, fills mItemMovDetail and sends MSG_LOAD_FINISHED. Every failure path inside pasContent, whether the file cannot be read, there is no div.info, or any exception, sends 102 back to the same handler so the loading indicator closes. The numbers 101 and 102 are written inline in both places, with nothing in the code tying them to what PageLoadThread actually sends.

Nothing is broken at runtime. The need is readability and keeping the code consistent with itself. I want to replace the bare codes with PageLoadThread.MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A, in the switch and in the three places parseContent sends the failure message. That only holds if those constants equal what the thread really posts. I still need to check their values. I also need to check any remaining bare 102 elsewhere, such as the xigua screen's senders, which will keep using the literal for now. A local constant in this activity would remove the magic number too. But it would still be a second copy of the loader's contract, which is the thing I am trying to get rid of.

The renames are loadRBData to loadData, pasContent to parseContent, and btnOline to btnOnline. Every reference in the file has to follow. That includes the onCreate comments about which method must run first, the onDestroy comment about the cache file name, and the class-level comment on the handler. Both loadData and parseContent declare a local Handler named myHandler inside the AppConfig.sones branch. The rename does not touch that, and I am not changing the bodies of those branches. I should also confirm that no other class reaches these private members. Since they are private, that should only be this file.

In the parser, the locals get names that say what they hold. node1 becomes infoNode, dList11 becomes playLists, tmpStr11 becomes scriptText, and scriptName becomes linksStr, because it holds the quoted "###"-joined links, not a name. ss becomes links, tmpStr21 becomes link, s22 becomes ed2kParts, and sList2 becomes pathParts. The tmpStrr alias in the ftp and http branches was a plain copy of the reference, so I drop it and split link directly. The ftp and http branches end up textually identical. I could merge them, but I keep them separate so this stays a pure rename and the case-sensitive startsWith routing is easy to compare against the old code.

The casts on findViewById in initView and around the ad container are redundant only if the project compiles against an SDK or support library where findViewById is generic. I need to confirm that in the build configuration before removing them. If R.id.gv is not a LinearLayout, the failure is still a ClassCastException at the assignment, just as before.

Since behaviour should be identical, a test should check exactly that. It should parse a saved sample page containing ed2k, ftp, http and uppercase-scheme links, and check that downloadUrlList holds the same titles and thunder URLs as before. A page without div.info, and an unreadable file, should each deliver the failure code, close loading and never reach updateMovDetail. A success message with a path should route to parseContent.